In the search screen, a name whose first-letter string comes out shorter than two characters, such as a single-character name, causes a crash when the small initials tag is built. Such names should still display, with a tag of one letter, or none if there are no initials.

When SearchActivity gets a non-null name, it sets the full name on Name, then builds the short tag by calling ChineseCharToEn.getAllFirstLetter on the name and taking substring(0, 2) of the result. That call assumes the initials string has at least two characters. For a one-character name, or for input whose initials string comes back shorter (possibly empty, depending on how getAllFirstLetter treats characters it can't map), substring throws StringIndexOutOfBoundsException and the screen fails.

I'll keep the result of getAllFirstLetter in a local and clamp the end index to Math.min(2, initials.length()). Long names keep the same two-letter tag, short ones get whatever is available, and an empty string gives an empty tag rather than a crash. I'd prefer this to adding a length branch or padding, because the intent stays "up to two letters". I'll reword the comment to say "up to". The font setup and setText on eName don't change. A test should cover names whose initials have zero, one, two and more than two letters, and check the tag in each case.